The MobFox native adapter has two faults. It fires impression trackers as soon as an ad loads, before anyone has seen it. It also fails on any ad with fewer than two images or fewer than three texts, so that ad is never reported as received. Impressions should be counted only once the ad view has actually been shown, and short ads should still load and display whatever assets they carry.

Right now the load callback reads images at indices 0 and 1 and texts at 0, 1 and 2 with no bounds checks. A shorter list throws inside the callback, and onLoaded is never reached, which is what the existing comment admits. The same callback also calls nativeAd.fireTrackers right after loading. That counts an impression for ads that may never appear. sendImpressionsFromSupportNetwork only flags the impression as sent and notifies the listener. I'll guard each image and text with a size check, so missing assets are left out rather than failing the whole ad. I'll also move fireTrackers into sendImpressionsFromSupportNetwork, behind a null check on nativeAd. That method is probably the hook the framework calls once the view has been visible long enough, so tracking lines up with real visibility.

In the existing MobFox test, the impression assertion should move. The request list should be empty right after show, and it should hold "impression" only after the idle wait. A new test should load one image and two texts with no trackers. It should check that the title and description render, the call-to-action stays empty, the icon shows, and the only event is "received".